The payment action dispatcher cannot trigger the timeline's "expand all / collapse all" toggle. It calls a toggle entry point on the timeline view holder that it cannot reach. The toggle should be invocable from outside, behaving exactly like a tap on the row's status text.

Today the toggle logic lives only inside the lambda that `setSingleClickListener(500L)` attaches to `binding.statusText`. The lambda flips the adapter's `expanded` flag, calls `toggleCallback(expanded)`, and relabels the text as `collapse_all` or `expand_all`. `PaymentActionHandler` calls it as a static-style member of the inner `PaymentHistoryTimelineViewHolder`, passing the adapter and binding. Probably no such member is reachable there, since an inner class can't carry a companion. Because `expanded` belongs to the adapter, the natural home for the logic is an adapter method that takes the binding.

I'll extract the body into an internal `onToggleClick(binding)`. The listener will delegate to it, and the handler will call `adapter.onToggleClick(binding)` instead. The 500 ms debounce stays in the listener, so handler calls aren't debounced. The relabel only touches the binding that is passed in. A test should verify that each call flips `expanded`, passes the new value to `toggleCallback`, and sets the matching string.